TripListActivity registers and unregisters itself for trip events through the in-house EventCenter. Other screens and presenters are moving to the shared greenrobot EventBus. Events posted on one bus never reach subscribers on the other, so this activity should use the common default bus too.

Today TripListActivity calls EventCenter.getInstance().register(this) in onCreate, after setContentView and before initViews. It calls unregister in onDestroy before super.onDestroy(). The file imports TripChangedEvent, so the activity probably listens for trip changes. Those events only arrive if the sender posts on the same bus. The neighbouring activities and presenters are switching from EventCenter and EventDispatcher to EventBus.getDefault(). If this activity stayed on EventCenter, it would probably stop getting those events once the senders have moved.

The smallest fix is to swap the EventCenter import for de.greenrobot.event.EventBus and call EventBus.getDefault() in both places. I keep the order of register and unregister as it is, so the lifecycle pairing does not change. I could hide the bus behind a wrapper, but the other files call EventBus directly, so I follow them. I still need to check that the subscriber methods use greenrobot's onEvent* naming. A test should post a TripChangedEvent on the default bus while the activity is alive and confirm it reacts. After onDestroy it should not react.